The cover-image preview in the apply-action screen calls an image-loader display overload that takes an extra rotation-degree argument. The project is going back to the standard loader signature, so these calls must build against that API and still show the chosen or captured cover picture.

Today both paths that set `mCoverImage` pass two trailing nulls plus `getBitmapDegree(path)` to `displayImage`: the gallery pick via `picturePath` and the camera shot via `cameraPath` inside the delayed runnable. That six-argument form belongs to a customised loader. Other call sites, such as the picture-select wall that passes `file.getOrientation()`, are dropping the same argument. So I reduce both calls to the plain URI, `ImageViewAware` and `options` form. I don't add a rotation step of my own here, because the point is to stop relying on a loader-specific hook.

The cost is that a photo shot sideways may now show rotated. I need to check whether `options` is built to honour EXIF data. If it isn't, rotation is lost for both the gallery and camera paths. `getBitmapDegree` may end up unused in this class, which is worth a look. A test should load a cover from the gallery and one from the camera and confirm each one appears, and it should also record how a portrait EXIF image is oriented.